The inbox screen has no access to the inbox notification service, so it cannot work with inbox notifications. InboxActivity should receive that service from the app's dependency injection, like other screens get their collaborators. List loading should stay with the view model.

InboxActivity extends BottomNavActivity. It gets its InboxViewModel through viewModels() and holds a lateinit swipeRefresh, but it has no reference to InboxNotificationService. The screen probably needs that service for notification-related work. I don't want the activity building the service itself, because that ties it to construction details and makes it hard to swap in a fake. So I'll declare a lateinit var inboxNotificationService and let the component's injector set it. It has to be a public, non-private var so a member injector can assign it. A short doc comment will say that only the injector sets it and that list loading still goes through the view model, so nobody starts fetching the list through this field.

Other places have to change too. The DI component or module must provide InboxNotificationService and have an inject method for InboxActivity. Injection has to run before the field is read, probably early in onCreate, or a lateinit access will throw. I still need to check how BottomNavActivity and the other screens handle injection. A test should confirm that after the activity is created, the field is initialized with the service from the component.